Every sync event that triggers a table-bill refresh creates a new single-thread executor and never shuts it down. Each one leaves a worker thread behind, so a long-running session that receives many sync events steadily accumulates threads. The refresh should still run off the calling thread, but each executor's resources should be released once its work is done.

In two of the listener callbacks, the code calls Executors.newSingleThreadExecutor().execute(activity.orderViewModel::refreshTableBills) and drops the reference. A single-thread executor keeps its worker alive until shutdown is called. Because nothing holds the executor, nothing ever shuts it down, and each sync event probably leaves one thread parked for good. The comment about "a newly created single-thread executor" describes exactly this per-event behaviour.

The smallest fix keeps the executor per call, submits the refresh, and then calls shutdown() right away. shutdown() still lets the already-queued task run and finish, so nothing is lost, and the thread ends afterwards. A shared executor field would also work and might be cleaner, but that changes ordering and lifetime semantics across events. It also raises the question of who shuts it down when the listener goes away. I'm not taking that on here. Both call sites need the same treatment, plus an import for ExecutorService. A test should check that refreshTableBills still runs for each event and that the live thread count does not grow across repeated events.